The keyboard setup screen does not build cleanly against the real Glide and AndroidX Browser libraries. It leans on helper and target types with unclear names and signatures. It also keeps spinner, dialog, prompt and popup helper fields that the screen no longer needs.

The terms link should open in a Chrome Custom Tab through the standard API. The screen background should load the same way it does now.

Checking whether our keyboard is the default must not crash on a device where no default input method is recorded. In that case the check should simply count as "not selected".

Right now the setup activity gets its background image through `request.u(object : ImageTarget<Drawable>() { … }, request)`. Its `onResourceReady` takes a single nullable drawable. The method and target names are unclear, and neither matches Glide's public API. The click listener comes from an `actions` package, and the activity holds four helper fields from a `helpers` package. The Java handlers for the terms link (`LinkClickSpan` and `CustomTabsConnection`) are written against types named `n.e`, `n.c_2`, `n.d_2` and so on. They do the Custom Tabs bind, warm-up and session work by hand. I want the activity and those handlers to speak the real libraries: Glide's `CustomTarget` and `Transition`, and AndroidX `CustomTabsClient`, `CustomTabsIntent`, `CustomTabsServiceConnection` and `CustomTabsSession`.

For the background I switch to `request.into(object : CustomTarget<Drawable>() …)`. `onResourceReady(resource: Drawable, transition: Transition<in Drawable>?)` sets the root background. `onLoadCleared` keeps setting the placeholder. The behaviour is the same as before: the loaded drawable when ready, the placeholder when cleared. I could keep a custom target class, but that would preserve a two-argument call shape Glide does not have. `CustomTarget` is the documented way to load into something that is not an `ImageView`.

The Custom Tabs state lives on the activity because both Java handlers read and write it: the connection, the client, the session and the built intent. I declare these four as nullable properties with `@JvmField`, so that `activity.customTabsSession = session` and the other field accesses in Java compile against plain fields rather than getters and setters. The old spinner, dialog, prompt and popup helper fields go. I still need to search the project for any remaining reader of those fields. I also drop `private` from `binding`, because code outside the class probably reaches the views through it. I need to confirm which handler that is. `ActionClickListener` now comes from `app.handlers`, next to the other handlers.

`onWindowFocusChanged` passes `UiChangesCoroutine(this, null)` as the `block` of `launch(Dispatchers.IO, …)`. That class is probably not typed as a Kotlin suspend lambda, so I add an explicit cast to `suspend CoroutineScope.() -> Unit` to keep the call compiling. The cast is unchecked, so I should verify that the class really implements the matching function shape.

The real bug is in `checkKeyboardSelection`. `Settings.Secure.getString(..., DEFAULT_INPUT_METHOD)` can return null, and that null currently goes straight into `ComponentName.unflattenFromString`, which does not accept null. I change it to `defaultIme?.let { ComponentName.unflattenFromString(it) }`. A missing setting and a malformed string both then leave `componentName` null. A null never equals this service's component, so the keyboard reads as not selected instead of crashing. I update the comment to say "the component is null" rather than claiming that unflattening yields null.

Tests should pin down three things. First, `checkKeyboardSelection` with `DEFAULT_INPUT_METHOD` unset does not throw and treats the keyboard as not selected, while a correctly flattened name of our service is recognised. Second, the background target sets the drawable on ready and the placeholder on clear. Third, a click on the terms link builds an intent whose toolbar colour has the alpha byte forced to `0xff` and which asks for the title to be shown, with the link's URL as its data.